CellManager's variable names make the code harder to read than it needs to be. The cached factory field carries a stray "2" suffix. The Class values it handles are named as if they were items or class names, though they are actually cell classes. The Javadoc also speaks of a className. A reader has to stop and work out what each value is. The names should say what the values hold, and behaviour must not change.

Today getCellByType caches an ItemCellFactory2 in a field called factory2, fetching it lazily from BaseApp.getApp().getItemCellFactory() and retrying when that returns null. It then asks the factory for a Class via getItemCls and passes it to getCell. There the parameter is called className even though it is a Class object, and it is used as the key into the cells map and instantiated with newInstance. The local in getCellByType is called item, which suggests a data item rather than the cell class it really is. The Javadoc says "通过className", which repeats the same confusion. I'll rename the field to factory, and both the local and the parameter to cellClass. I'll also adjust the comment to say class. The type stays ItemCellFactory2, because renaming the type itself would reach into other files and is a separate decision.

This is a rename only. The null checks, the lazy caching, the rule that a failed newInstance is printed and not cached, and the one shared instance per class all stay exactly as they are. getCell is public, but Java callers bind by position, so the parameter name doesn't affect them. The field is private. ItemCellFactory2.getCoreItemCls has a similar local named item, and I'll tidy that to cls at the same time. No new test is needed beyond the existing behaviour: the same type should still resolve to the same cached cell instance.